The last-chunk flag in the file-send loops is built by concatenating an empty string with "0" or "1", and the cable sender does the same with a trailing empty string. This is noise that makes readers wonder about a hidden conversion. The flag should be written as a plain literal, with the values sent unchanged.

In ConnectionTransaction there are two send loops: the one that sets totalFlag and the A18 one that sets flag. Both mark the last request with "0" and every earlier request with "1". The check is whether pSend equals requestsList.size() - 1. Each branch assigns "" + "0" or "" + "1". That concatenation is constant-folded to the same string, so it does nothing. It also suggests a leftover conversion that isn't there. ProcessWithCable has the same pattern as a ternary passed to buildRequestPacket, written as "0"+"" and "1"+"".

I'll use plain literals at all three sites and leave the conditions and the surrounding offset and chunk logic as they are. Replacing the if/else with a ternary would be shorter, but I'm keeping the edit minimal. A test should confirm that the final request still carries "0", earlier ones carry "1", and a single-request list gets "0".